The editor view models use app-local flow wrapper types such as SessionFlow, CombinedFlow and DerivedFlow, plus a local LazyKt, instead of the standard kotlinx.coroutines Flow and kotlin LazyKt. Flows from the coroutines library do not line up cleanly with these types. The code should use the standard library types directly.

This view model declares getCombinedState() as a SessionFlow and combines it with model.projectFlow and p2.durationsState through kotlinx.coroutines.flow.FlowKt.combine. It also stores the result in a SessionFlow and passes it to FlowLiveDataConversions.asLiveData. Both combine and asLiveData belong to the coroutines and lifecycle libraries, so the values they return and take are plain Flow. Keeping app.di10.SessionFlow as the declared type is probably a mismatch that only works by accident. The fix is to declare these locals as kotlinx.coroutines.flow.Flow and to import kotlin.LazyKt in place of app.lazy.LazyKt. I won't add another adapter, because that would keep two parallel flow hierarchies alive.

The same swap has to land everywhere at once, because the wrappers cross class boundaries. That includes the other editor view models, the FlowCollector-style classes that implement SessionFlow (TrimmerCollector, CollectOperator, TrimmerFlowCollector), the Flow[] in ArrayFactory, and the Continuation imports, which move to kotlin.coroutines. Any remaining users of SessionFlow, CombinedFlow, DerivedFlow or the local LazyKt still need a project-wide search. A test should confirm that uiState still emits once all three source flows have emitted.